The start command can only show an activity as it first opens, plus the launcher's drawer search. For screens like the welcome flow, the page past the first button is what needs checking. I want a way to click a named view before the screenshot, so later pages can be captured.

Right now Start launches the activity named by -Dactivity. If -Dsearch is set, it types into the Launcher's drawer search and idles. Then it saves target/<name>.png. Nothing can move an activity past its first state, so a multi-page screen such as WelcomeScreen, whose next button flips its ViewFlipper, can only be captured on its opening page. I'll add a -Dclick property that takes a resource id name. Start resolves it with getResources().getIdentifier(click, "id", getPackageName()), calls performClick on that view, and then Host.idle() so the result settles before the screenshot.

A name lets a user type something like welcome_next, and it matches how WelcomeScreenTest clicks R.id.welcome_next. The click applies to any activity, not only Launcher, and runs after the search step. An unknown name yields id 0, findViewById returns null, and the run fails with an exception. That's acceptable for a developer tool. The class comment should mention the new flag.